The fragment form of the bottom panel, SelectPicPopupWindow2nouse, cannot be added to LianXiMoShi. Its view creation fails before the view is returned, so the panel never appears. Adding it into the mianBan container should work. After its delayed scroll, the pinned title strip should hide the way the other panel form's strip does.

Right now onCreateView inflates bottomlan with attachToRoot set to true. That hands back the container instead of the panel's own root, even though the Fragment is going to attach the view itself. Beyond that, several fields are used but never looked up in the inflated view: myscrollView1, textviewBiaoTiZhiDing1/2, relativegaodu1, btn_pick_photo and btn_take_photo. So the first call like setOverScrollMode throws a null pointer. I'll inflate with attachToRoot false and assign every field with findViewById before it is used. I'm assuming the IDs exist in bottomlan, since the test lookups depend on them. fun() also writes its debug height text into btn_cancel, which clobbers the cancel label. I'll move that text to the kongjiangaoduceshi TextView found through layout.

The test adds the fragment into R.id.mianBan with commitNow. It first checks that stayLayout is VISIBLE, because onCreateView sets it that way. Then it idles the main looper for 200 ms so the delayed scroll runs. It should pin myscrollView1's scrollY at 300 and stayLayout ending GONE. That makes the test cover both the successful add and the hide logic in fun().